The tilt detector service ignores an experiment that is already on when it starts: it only reacts to later experiment changes. It also keeps the accelerometer registered after it is destroyed, which wastes battery and delivers events to a dead service. Uploading the stored readings also copies the event queue while sensor events may still be changing it. All three need to behave correctly.

Today onCreate runs setUpTiltDetector and registers the service with ExperimentManager.addExperimentListener. The listener only fires on a change, so if the accelerometer experiment was enabled before the service started, nothing is applied until the next change. The simplest fix is to call onExperimentsChanged() once right after registering, so the current state is picked up through the same code path. It has to come after both wake locks and the detector exist. In onDestroy I remove pending handler messages and the experiment listener, but the sensor listener that setUpTiltDetector registered is never removed. I will unregister it with SensorManager.unregisterListener(this), which drops every sensor tied to this listener.

The upload path sizes a Bundle array from getEventsQueue() and then calls toArray on it. That queue is the live LinkedList, and sensor events on the main thread keep adding to it and dropping the oldest entry. A change between size() and toArray, or during the copy, gives a torn or failing copy. I could switch to a concurrent collection, but the public getter returns a LinkedList, so locking on the queue object itself is the smaller change. Both the size and the copy go inside one synchronized block, and TiltDetector's append path takes the same lock. A test should turn the experiment on before create and check that the accelerometer listener is registered. It should then check that a flip holds the bright wake lock and releases it after 5 s, that a too-short wrist-down before the next flip does not trigger, and that no listener remains after destroy.